The login screen and its neighbouring account screens no longer line up with the current shared mobile library. They still call numbered helpers like `getStringExtra2` and `startActivity3` and type request callbacks as `HttpRequester.HttpRequesterCallback`. Login should move to the library's plain extra and navigation helpers and its JSON callback type, so the app builds and behaves as before.

Right now `LoginActivity.initData` reads the "apply" extra through `getStringExtra2`. The register and forgot-password links navigate with `startActivity3`. The login request holds a `LoginResultCallback` in a variable of type `HttpRequester.HttpRequesterCallback`. The library's base activity now appears to offer `getStringExtra(String)` and `startActivity(Class)`, and its request callbacks appear to derive from `JsonCallback<String>`. `SetNewPasswordCallback`, for example, already extends `JsonCallback<String>`. So the numbered helpers and the old callback interface are probably gone or on their way out. I want the plain names everywhere rather than local shims that bring the numbered methods back, because shims would keep two vocabularies alive.

For this file, I switch the three helper calls and type the callback as `JsonCallback<String>`, which needs that import. The `HttpRequester` import stays because `requester` is still used for the post. I still need to check that `LoginResultCallback` really extends `JsonCallback<String>` and that `requester.post` accepts it. The same swap is needed in the forgot-password, register, guide and success screens and their click listeners. A check should confirm three things: the "apply" value still arrives, each link opens `RegisterActivity` or `ForgetPSWDActivity`, and the login response still reaches the callback.